The home tabs screen calls TabLayout, TabLayoutMediator and AppBarLayout through short single-letter names such as d, a, t and i, and a listener type called d_2. These names are unclear and hard to check against the Material Components documentation. I want this screen, and the other screens that use the same calls, to use the libraries' normal public method names. Behaviour must not change: tab titles, app-bar expansion, feed versus study-material analytics, and scroll-to-top on reselecting the feed tab.

Right now the fragment builds a TabLayoutMediator over binding.tabs and binding.pager and attaches it with a(). It registers a TabLayout.d_2 listener through d(). Inside that listener, a() and c() expand the app bar through t(true, true) and compare tab.i() against R.string.feed. The comparison ignores case, so "feed" or "study_material" is sent to AnalyticsTracker. b() does nothing. The logic is simple, but none of the names say what they do, so anyone reading it has to guess. I map each call to its documented meaning: attach, addOnTabSelectedListener with OnTabSelectedListener, onTabSelected / onTabUnselected / onTabReselected, setExpanded, and getText. The only other option would be to add comments beside the short names, but that would leave the code hard to read.

The mapping has to follow callback order. a is selected, b is unselected and c is reselected. The reselect branch is the one that scrolls the feed page back to the top, so swapping a and c would quietly change behaviour. The same calls appear in HomeDoubtFragment, where tab.g() becomes getPosition(). In ReplyFragment the permission checks become ContextCompat.checkSelfPermission, and in DoubtFeedHolder the dialog builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I change all of these together so the same short names are not left anywhere. getText() can return null, so the toString() call needs a separate look. I keep the comparison exactly as it is here.

A test should check four things. Selecting the feed tab tracks "feed", and selecting any other tab tracks "study_material". Both selecting and reselecting a tab expand the app bar. Only reselecting the feed tab scrolls the current page back to the top. Tab titles still come from tabs[position].getTitle().